Error logging across the app goes through a helper with an unclear name, `m_2`, that sits in the `androidx.activity` package, as if it belonged to the AndroidX library. Callers should use the app's own clearly named utility instead, so readers can tell where logging lives and what it does.

Right now, when saving an image hits an `IOException`, this class passes the exception to `m_2.printStackTrace` and returns `RESULT_FAILED`. The inline comment names `m_2` and says the caller gets 1. The same helper is imported from `androidx.activity` in many other classes. It also provides `logInfoFormat`, which `HlsDownloadTask` uses. The name says nothing, and the package makes it look like library code. I'll point every call site at `app.util.LibUtils` with the same method names and arguments, so behaviour does not change. I prefer that to keeping `m_2` as a thin alias that delegates, because an alias would keep the confusing name alive.

In this file I swap the import, the single call and the comment text. The failure path still logs and returns `RESULT_FAILED`. `MediaUtils` and `DisplayInfo` drop the old import without adding one for `LibUtils`. They probably already sit in `app.util`, but I need to check that, or they will fail to compile. A test should force the `IOException` branch and assert that `RESULT_FAILED` comes back.